Every chat job test has to set up, by hand and right after starting the home screen, an installer for the app and an Android id before the chat will behave as on a device. Each test should get this from starting the home, without repeating the setup itself.

Today each chat job test, including pdfBubbleDownloadsItsDocumentAndOpensItInAViewer, calls HomeLaunch.start() and then repeats two lines. One sets the package manager's install source to "com.android.vending". The other writes ANDROID_ID "5f2c8e10a4b7d391" into Settings.Secure. A comment in some of the tests says why: a device has these and Robolectric does not. Because the same block sits in every test, a new test can forget it and fail for reasons that have nothing to do with what it checks, and changing the values means editing every file.

I will move this setup into the shared launch path, probably HomeLaunch.start() or the runner it uses, so it runs before any activity comes up. Then I will drop it from each test. In this file that makes the android.provider.Settings import unused. I still need to check whether shadowOf is used elsewhere here before I remove its import. Some sibling tests lose that import too. A test should show that a chat opened from the home still loads and renders with no per-test setup, and that the document still downloads and opens in a viewer.